On the notice board, paging does not stop cleanly once the server has no more rows, and returning to the board from the back stack should show the rows already loaded without fetching them again. Playing a voice notice to its end and then closing the player should leave exactly one media player, released. None of this is pinned by tests today. I want tests showing that scrolling past the last page sends no further page requests, that a re-made view shows the same rows without a request, and that a finished voice notice releases its player on close.

The notice board tests open the board, wait for rows, and check search. Nothing checks what happens after the last page. The voice notice test clicks play/pause and then close, so it only covers a notice stopped midway, and it never checks the media player. In the fragment, the empty-page branch calls onAllCommunication with true for "more available", so paging probably keeps firing. Reload is never set to "1" after a load. The adapter is only built when the field is null, so a re-made RecyclerView would probably stay without one. The fragment fixes handle those causes. This test file has to pin them down.

For paging, I scroll far down and wait for 12 rows, which is two pages. Then I scroll up a little and back down to trigger the third request, which comes back empty, and wait until pages() is 3 with 12 rows. pages() counts "GetCommunicationData" in the stub server's requests. Then I scroll up and down once more and idle the main looper for a second with ShadowLooper, so any stray load gets its chance. I assert that pages() is still 3 and the row count is still 12. A bare waitFor on a positive condition would pass too early, so the idle and then an exact count is what proves no fourth request.

For the back-stack case I take the board fragment from the home screen through the existing content helper in HomeAccountTest. I detach and attach it with commitNow, which destroys and re-makes the view without destroying the fragment, much like a return from the back stack. Then shownList() has to show 12 rows and pages() must stay 3. That checks two things: that Reload is honoured, and that a new RecyclerView gets an adapter. I need to confirm that shownList() reads the current view rather than a stale list reference.

For the voice notice, the media info is 65000 ms long, so I idle the main looper for 70 seconds and let playback finish instead of pausing it. Then I close. I register a ShadowMediaPlayer create listener before opening the board. The test asserts that exactly one player was created and that its state is END, meaning it was released. That catches a second player being made or the player being left unreleased after completion. The call screen test gets the same pair of assertions. ShadowLooper needs an import here. List and ArrayList are used unqualified, so they are probably imported already, but I should check.